When a picture upload in the send-post screen fails, the error is only logged. The picture view is never refreshed and the remaining queued pictures never start uploading, so the post stalls. A failed upload should update the view and let the queue continue.

Right now the subscriber's onError in the QiNiu upload chain only calls L.e with the message. The item keeps status 2, the view gets no signal, and nothing kicks off the next upload. Since the queue apparently advances one picture at a time through mView.doUploadPictureTask, one failure leaves every later picture stuck. I'll have onError call mView.updatePictureView so the UI reflects the current state. Then it starts the next task, but only when picInfo.isCanceled is false, because the comment notes that a cancelled upload has already started the next one from isCancelled. Without that check the queue would advance twice.

I keep status 2 on failure on purpose, so the item isn't picked up as pending again and retried forever. Whether the view shows that state clearly still needs a look. A test should check that a failing upload triggers a view refresh and exactly one next-task call. It should also check that a cancelled item that errors refreshes the view without starting another task.